AppUtils no longer matches the classes it depends on. The component registry now holds AppCompatActivity references, and MediaUtils already iterates it that way. SongInfo identifies tracks by a long musicId. External artwork packages are matched by authority. The preference holders and the listener type have moved or been renamed. AppUtils needs to follow all of this so the app builds and behaves as before.

The VU meter choice also needs fixing. For several meter styles, the vertical layout uses the horizontal meter class. Each orientation should get its own meter for every style.

Right now AppUtils keeps its live activities in weakComponents as WeakReference<BaseActivity>. It reads saved list positions and a stored product string through a field named preferences on Prefs and ApiSupport. It looks up songs with findSongById(int, TrackList) by comparing item.id. It drops default artwork packs by matching ExternalPackage.packageName. Every one of these names has changed elsewhere. MediaUtils now loops over AppUtils.weakComponents as WeakReference<AppCompatActivity>, and SongInfo is filled through musicId and filePath. So AppUtils has to move to the same names, or the shared collections stop agreeing on their element type.

For the registry, I'll make AppCompatActivity the element type everywhere it appears. That covers the field, the loop in refreshWeakComponents, both branches of getComponent, and the javadoc explaining exact-class lookup. I could have kept a project base class and cast at each use. But the callers in MediaUtils already work with AppCompatActivity directly, and a second type would just make the casts spread. getComponent still searches components before fragments for non-activity types. Collected references come back null from deref and are skipped, so that behaviour carries over unchanged.

findSongById gets a long parameter and compares against musicId. Existing int callers widen implicitly, so they keep compiling. Ids wider than an int no longer get truncated at the call boundary. A null list or no match still returns null, and the first match still wins. excludeInstalledPacks compares the artist field to ExternalPackage.authority, case-insensitive as before. A null externals list still returns every default pack. I'll update the comment to say authority.

The preference reads and writes become Prefs.prefs and ApiSupport.prefs. The keys stay exactly as they are. Saved list positions still use prefKey plus "Key", "Top" and "Offset", and the stored-product lookup keeps its key string. Existing user data therefore still resolves. The Listener import switches to app.core.util.lifecycle.Listener, the type App now implements. applyWindowFlags reads Settings.isWindowOption() in place of isFullscreen(). It is probably the same fullscreen setting under a new name, and I still need to confirm that before relying on it.

In the VU meter factory, horizontal meters come from app.ui.vumeter2 and vertical ones from app.ui.vumeter3. Styles 7, 8 and 9 currently build the same horizontal class for both orientations. The mapping becomes: style 1 LedVuMeter, style 2 the boombox meter, styles 3 to 6 and 10 AnalogVuMeter, 7 Gxf66VuMeter horizontally and vumeter3.VuMeter vertically, 8 the Ctf600 pair, 9 the Ddvr77 pair. Some vertical classes are named Skin rather than VuMeter. I'll check that each one really is a meter type the variable accepts. I also need to check the settings screen that shows style numbers, since numbers 1, 2, 7 and 8 now lead to different meters.

The remaining compile fixes live in the other files that change alongside this one: SongInfo's fields, ExternalPackage, the prefs holders, and the vumeter packages.

Tests should pin down four things:
- findSongById matches on musicId, including a value beyond int range, and returns null for a null list.
- excludeInstalledPacks matches authority regardless of case and returns the defaults for null.
- Positions saved under a prefKey come back intact.
- The meter factory returns a vumeter3 class for the vertical orientation of every style.